Android Studio and lint flag many `findViewById` calls in the select-music screen as having redundant casts. The same noise appears in the other activities, the adapters' view holders and the Robolectric tests. The casts clutter the code and bury real warnings. Every `findViewById` result that is assigned straight to a typed variable or field should drop its explicit cast. Behaviour must stay exactly as it is, and the existing tests must still pass.

In `Activity_select_music`, `onCreate` wraps every lookup in a cast: `(RecyclerView)` for `mRecyclerView`, `(ImageView)` for `browse_file` and `onlibe_file`, and `(LinearLayout)` for the `ad_card_view` layout inside the ad-sizing loop. The project probably compiles against an SDK where `findViewById` is generic, `<T extends View> T findViewById(int)`, and that is why the IDE marks these casts as redundant. The target type is already inferred from the left-hand side, so the cast adds nothing. If the view has the wrong type, the failure is still a `ClassCastException` at that same assignment, so runtime behaviour does not change.

I'll only touch lookups whose result goes straight into a typed local or field, because that is where inference works. Other casts stay. The `(NativeExpressAdView) mRecyclerViewItems.get(i)` cast comes from a list element, not `findViewById`. In the tests, `((ViewGroup) SelectMusicTest.row(...))` casts a `View` return value, so both of those are still needed. I'm not changing the surrounding logic, including the ad loop's bounds, as part of this cleanup.

To stay consistent I'll apply the same edit wherever the pattern appears. That covers `Activity_online_preset`, `Activity_file_browser`, the `MenuItemViewHolder` constructors in `Adapter_preset` and `Adapter_select_music`, and the tests `StartTest`, `SelectMusicTest`, `OnlinePresetTest` and `FileBrowserTest`. No new test is needed. The existing Robolectric tests already open the track list, the online presets and the file browser, and check item counts, row text and ad cards. If they still pass with only their casts removed, that shows the lookups resolve to the same views as before.